A slow sideways drag on the ExtendedGallery never scrolls it. Each small move is under the 10 px threshold and gets swallowed, so a finger moving a few pixels per event goes nowhere. Slow drags should add up and scroll the gallery like fast ones do.

In single-touch mode without zooming, the move handler compares each event with lastTouchX and lastTouchY. It updates both before the threshold check, so the reference point is always the previous event. A finger moving 4 px per event never builds a difference of 10 px on either axis. Every move is consumed with return true and the Gallery never scrolls.

The fix is to move the update of lastTouchX and lastTouchY below the early return. Then small moves leave the reference at the down point or at the last move that crossed the threshold, and the distance accumulates until it crosses the threshold. I am keeping the threshold itself rather than dropping it, because it probably exists to filter jitter on taps. Because lastTouch only updates on moves that pass the threshold, the dominant-axis check after it now uses the accumulated distance, which seems right. The updated comment should describe the new reference point.

A test should send a down event and then twenty 4 px moves, and assert that the first child's left edge has shifted by more than 40 px.